The LabelGroupButtonSlotPanel holder exposes generic field names such as label1, label3, button1 and slot. These names say nothing about each widget's role, and the labels are declared in reverse order, so readers have to guess which field is which. I want the fields renamed after what they hold, so code that uses the panel reads clearly.

The class today is a plain bag of eight public fields that start out null. There is a Group, two ImageButtons, an Image, a LabeledButton and three Labels. All are named generically and some are numbered, and the class comment warns that the labels run in reverse order. The panel looks like a purchase row. One button lowers a count and the other raises it, the slot buys, and the labels hold a title, a description and a number. So I am renaming them helpGroup, decr, incr, img, buy, titleLabel, descLabel and numLabel.

I keep the declaration order and the types unchanged. The fields simply get meaningful names, and I drop the note about ordering because it no longer helps. The sibling panel holders are getting the same treatment, so this stays consistent with them. Every place that reads or assigns these fields needs updating, probably through a project-wide rename. A compile of the whole project should catch any reference I miss. No behaviour changes, so there is nothing new for a test to check.